Coupon panel no longer compiles because `CacheStore` now lives in a different package. When caching is on and no cloud game is running, opening coupon details should use the same in-app web dialog that the Svip and card-pass flows now use, so they all behave alike.

`CouponPanelView` imports `CacheStore` from the manager package, but the class has moved to `com.c3733.sdk.core.cache`. The other views touched here update the same import, so I repoint this one. In the branch where `CacheStore.isEnabled()` holds and `CloudGameManager` reports no running game, the code calls `Navigator.openWebPage(context, packageName, detailSource)`. The sibling callers are moving to a four-argument `Navigator.openWebDialog` call: title first, then the URL, then a trailing null. I follow that so this path doesn't keep its own one-off navigation.

The argument mapping is the part to check. I pass `detailSource` in the title slot and `packageName` in the URL slot. The names don't clearly say which value is which, so I still need to confirm that against how `openWebDialog` uses them.

The trailing null probably means no callback. That matches the old call, which also had no listener. The else branch with `CouponDismissListener` and the `inFloatWindow` handling stays as it is.

A test should check that, with caching enabled and no running cloud game, the web dialog opens with those arguments. It should also check that otherwise the dismiss-listener path still runs.